The option adapters cast every element of a group's options list to MenuOption before calling methods on it. It happens on nearly every line that touches options, for example when resetting defaults and clearing selected keys on collapse. The casts make the code noisy and hide the real element type. The code should read option elements directly as MenuOption, with the same behavior as today.

In ProductOptionsAdapter, when a group is selected, the code builds a defaults array from each option's isDefault(). When it is deselected, it sets each display item's checked flag back to the default as a string, removes any "description:name" entry from selectedKeys, and drops the group from selectionMap. Every access goes through an explicit (MenuOption) cast on getOptions().get(index). The casts suggest getOptions() once returned a raw or Object-typed list. If it now yields List<MenuOption>, probably through a typed signature in the model class, which I still need to confirm, the casts are redundant. I would rather remove them than keep them "for safety", because a typed list already guarantees the element type at compile time.

This is purely mechanical: the conditions, loop bounds, key format and map updates stay exactly as they are. That includes the stray getChecked() call whose result is discarded. The same cleanup applies in OptionsListAdapter (including a String cast on getSizeConditions()), FieldsExpandableAdapter and OptionSummaryAdapter. A test only needs to pin down that selecting and collapsing a group still restores defaults and removes the matching selected keys.